In the result screen's rename and delete confirmation dialogs, the buttons do the wrong thing. Tapping the confirm button only closes the dialog, while tapping cancel renames or deletes the result. Users can lose results by cancelling, so each button must do what its label says.

Both listeners put the real work in `onPositive` and a plain `dialog.hide()` in `onNegative`. For rename, that work hides the dialog, strips disallowed characters and validates the name. For delete, it is guarded by `if (busy) return;`. The reported behaviour is the reverse of what the labels promise. So `ConfirmDialog` probably routes its confirm-labelled button to `onNegative` and its cancel button to `onPositive`. I still need to check that in `ConfirmDialog`.

I could fix `ConfirmDialog` so its callbacks match their names, and that would read better. But other screens probably use the dialog and may already be written against its current mapping, so changing it there could break them. It is safer to swap the two overrides in both places in this screen. Each body moves unchanged, including the `busy` guard and the hide-before-validation order.

Tests should check these cases:
- The confirm button renames or deletes.
- The cancel button only hides the dialog.
- A second confirm tap while a delete is pending is still ignored.